Several Dagger factories and components declare their scheduler providers with an unclear type named `x` imported from the RxJava package. That name says nothing to anyone reading the code and probably does not resolve to a real RxJava type, so these classes are confusing and may not compile. The scheduler dependencies should be typed as RxJava's real `Scheduler`, consistently across every presenter factory and component.

Right now `SettingsPresenterFactory` imports `io.reactivex.x`. It declares `mainSchedulerProvider` as `Provider<x>`, both in the field and in the parameters of the constructor and the static `create` method. The same pattern appears in the Phone, Password and ConfirmEmail presenter factories. It also appears in the Dagger components, where the nested `MainSchedulerProvider` and `IoSchedulerProvider` classes implement `Provider<x>` and return `x` from `get()`. Those `get()` methods return `loginComponent.mainScheduler()` or `parentComponent.ioScheduler()`, which are probably declared to return `Scheduler`. So `x` is at best an unclear alias and at worst an unresolved symbol.

The fix is to replace the import and every `x` type argument with `io.reactivex.Scheduler`. I considered adding an alias class named `x`, but that would keep the confusion and split the type between two names. The parameter order and the provider-storing behaviour stay as they are. Because the factory and component signatures must agree, I am updating every generated factory and component together. I still need to check the remaining files, such as the Settings component and the modules that provide schedulers, for leftover `x` references. A test should pin down that each factory builds from `Provider<Scheduler>` instances, and that the component providers return the parent's schedulers unchanged.